Several public methods on the battle/player state class have names unrelated to what they do. The method that adds gems (and is called with negative amounts for shop trades) is documented as "despite its name", and the skill-count accessor sounds like it resets actions. Static helpers called from click handlers have names like getActionParam0/1/3, and the item-removal method calls the item id a "type". Every shop, reward and skill caller is hard to read and easy to misuse. I want honest names that describe each method's behaviour, updated at every call site, with gameplay unchanged.

These methods already do clear things. Their names just don't say so. updateSpeedFromBytes resets stats[5] to 100 and then applies the chapter table and bonus percents, mirroring into the hero's static copy when mirrorStats is set, so it rebuilds stats. speedByType takes an item id, prints an error and returns false when the id is negative, looks the entry up by String.valueOf(id), and lowers the count in props[2] or drops the entry when it runs out. resetActionState adds to gems, adds any spent amount to CGame.goldCount, and caps gems at 99999. loadEffectAnim heals 100 HP on the selected hero's static stat copy, capped at its max.

The cause is plain: the names say nothing about the behaviour. The comment on the gem method already has to warn readers "despite its name". Call sites make it worse. TradeOneForHundred calls resetActionState(-1) to spend a gem, and the HUD refresh reads resetAllActions() as if it were a getter. So I am renaming to match the bodies: rebuildStats, removeItem (with its parameter renamed to id), addGems (with its parameter renamed to amount, and the "despite its name" wording dropped), syncSkillCount, syncIdleLevel, stopLoadingAndMusic, castSummon, openPauseMenu and healDifficultyStats.

resetAllActions needs the most thought. It is used almost everywhere as a read: in the shop limit check, the skill button text and the "no skills left" test in SkillClickListener. But it also copies primaryItem.props[2] into secondaryItem and tertiaryItem before returning it. I could split it into a pure getter plus a separate sync. That would change when the copies happen, though, and some caller may depend on that side effect. So I keep the behaviour and name it syncSkillCount, which admits it writes. getActionRange gets the same treatment. It only acts in idle (aiState 0) when stats[34] differs from levelIndex, resyncs and restarts idle, and always returns false. syncIdleLevel says that, and I leave the constant return alone. getActionParam3 is the summon cast. It checks spawnStep against nMax = (curLevel * 2 + 5) * 2, needs a positive skill count, enters state 14, spends one skill count, updates skillButton and plays the hero's effect. castSummon fits it. getActionParam1 and getActionParam0 both start from CGame.loadingSent and send a Message. I name them after what their bodies do once that message is handled.

NumberPuzzleSprite has its own private updateSpeedFromBytes, which is unrelated and drives the challenge counter display. I'll rename it to updateChallengeCounter so a text search for the old name doesn't tie the two together.

Every caller has to follow: HeroHonorClickListener, SkillClickListener, the three trade listeners, PlayerSprite, NumberPuzzleSprite and CGame (the load path and the HUD refresh), plus any others a full build turns up. The compiler will catch stragglers. Anything that reaches these methods by string, such as reflection or resources, would not be caught, so that still needs a grep. HeroHonorClickListener calls a static through CGame.player, which stops compiling after the rename unless it is updated.

This is meant to be behaviour-neutral, so tests should pin the existing semantics. addGems with a negative amount raises CGame.goldCount by its absolute value, and gems are capped at 99999. removeItem with a negative id returns false and leaves the item map alone, and removing the last of a stack drops the entry. syncSkillCount returns primaryItem.props[2] and leaves the other two items equal to it. healDifficultyStats never pushes HP above the selected hero's max. syncIdleLevel always returns false.